The first-run onboarding screen refers to layout and view identifiers that the app's resources no longer provide. It also extends an adapter base class under a name that no longer exists. The code expects a main layout named first_run_main, a pager with id pager, and skip, next and finish buttons with those generic ids. The resources define different names, so the activity cannot build against them. It needs to point at the real layout, pager and navigation button ids again. The page-layout hook that subclasses override should also be narrowed to protected visibility, so the onboarding flow compiles and works as before.

Right now onCreate records the first-run version in Preferences and requests the no-title feature before inflating R.layout.first_run_main. It then asks the subclass for page layouts and throws if they are null or empty. After that it finds the ViewPager by R.id.pager and sets the indicator's page count, hiding the indicator when there is a single page. Last, it wires three buttons looked up as skip_button, next_button and finish_button. createAdapter returns a FirstRunPagerAdapter typed as PagerAdapterBase. The resource set now names these first_run, first_run_pager, navi_previous, navi_next and navi_welcome. The shared adapter base is now called PageAdapter, so none of this resolves.

The fix is a rename, not a behavior change. I point each lookup at the identifier the layout actually defines. The skip field keeps its name and its PreviousPageClickListener, even though its id now reads navi_previous. I'm keeping the wiring exactly as it is, because renaming fields or swapping listeners would mix a behavior change into a resource fix. The import and the createAdapter return type move to PageAdapter, and FirstRunPagerAdapter has to extend PageAdapter to match. providePageLayouts becomes protected. That is legal for abstract methods, but any subclass that overrides it as public still compiles, while any outside caller would break, so I should check for those callers.

The same id renaming runs through the popup, hint, activation, theme-page and candidate code, so I should confirm every id referenced here exists in the first_run layout. page_indicator keeps its name, but I should still confirm it's present. A test should launch a minimal subclass with one and with two pages. It should assert the indicator is gone only in the one-page case, and that the three buttons are non-null with listeners attached. It should also check that an empty layout array still throws.